A page opened during the sign-up flow can currently be dismissed by cancelling it (for example with back), which breaks the flow. A request to open a TML page needs to say whether the screen showing it may be cancelled. It must default to cancelable and survive being passed through a Parcel.

TMLFragmentRequest currently carries the url, the primary, selected and hidden flags, title, subtitle and animated. It has no way to tell the hosting screen that leaving by cancel is forbidden. So every page shown from it can probably be backed out of, including the sign-up steps. I am adding a boolean that defaults to true, with a setter and getter, mirroring how animated is exposed. I am not adding yet another constructor parameter, because the existing constructors are used elsewhere and only sign-up needs the flag turned off.

Since the class is Parcelable, the flag has to be written in writeToParcel right after animated. The Parcel constructor must read it in that same position, after the delegated this(...) call reads the other fields. Otherwise it is lost across activity recreation. The screens that host these fragments still need to check isCancelable before handling back or cancel, and the sign-up code has to call setCancelable(false). A test should round-trip a request through a Parcel with both values and confirm that a fresh request reports cancelable.